Sharing into the app from another app can crash when one of the shared URIs cannot be turned into a local file, such as some content URIs. Such items should be skipped quietly, and any remaining shareable files should still go through.

Right now addSharedFile skips null and private URIs, then resolves the URI through UriUtils.g, whose name is unclear. It uses the result at once in shareFile.getAbsolutePath() to build the renamed path. When the URI does not map to a file, that result is probably null, and the share flow dies with a NullPointerException. I resolve through UriUtils.uri2File, which says what it does. I check for null right away, log a warning with the URI, and return, the same way the ignored-URI branch does. I keep this guard next to the existing early return and do not wrap the whole method in a try/catch, because a catch would also hide real rename or I/O problems. The status -1 toast moves to ToastUtils.showShort with the same text, for the same readability reason. I also update the method comment to list unresolvable URIs among the skipped cases.

The extension rename, the fallback to the old path when the rename fails, and the rule that only an existing regular file is added all stay as they are. A test should share one URI that cannot be resolved alongside a normal file URI. It should check that there is no crash, that the bad URI is logged and left out, and that the good file still lands in filePaths. The activity that receives those paths should then still open and send the good file.